Intent extra keys such as "detach_notice", "extra_alarm" and "extra_add_watch" are typed as raw string literals, separately, in the sender and in the receiver. If someone mistypes or renames one side, edit mode silently breaks. I want each key defined once and shared by both sides.

Right now AddDetachNotice reads the DetachNotice with getSerializableExtra("detach_notice"). DetachNoticeListActvity puts it into the bundle under the same literal. If the extra is present, the screen switches to update mode and fills the begin and end times. Nothing ties the two strings together except matching by hand. A mismatch would compile fine, and the screen would simply open in add mode. AddAlarm/AlarmActivity repeat the same pattern with "extra_alarm", and AddWatchInfoFragment does it with "extra_add_watch".

I'm pointing every sender and receiver at shared constants in AppConstants: ETRA_DETACH_NOTICE, ETRA_ALARM and WATCH_ADDED_EXTRA. Each file that uses them needs the import. I'm keeping the names as they already exist, even though "ETRA" looks like a typo, so the other call sites don't have to change. The constants' values should probably stay equal to the old literals, but that still needs a check. Whatever reads the "extra_add_watch" extra, probably DrawerActivity, also needs a look to confirm it uses the same constant. A test should confirm that tapping an existing item opens AddDetachNotice or AddAlarm in update mode with the fields prefilled.